Each station screen test class (Radio63079, Radio63080, Radio63085 and others) carries its own copy of the same harness. Each copy binds the real AudioService, launches the screen, feeds started intents to the playlist manager and the service, waits for the track-info dialog and serves a fake live-stream status page. The copies have already drifted apart: for example, one caps its service loop and filters AudioService intents while another does neither. I want one shared harness that every screen test uses. Fixes should land once, and each test class should keep only what is specific to its screen.

Radio63080Test sets itself up. In @Before it builds an AudioService, registers its binder with the shadow application, and makes ShadowMediaPlayer report a 600000 ms duration. @After stops an HttpServer if one was started. launch() builds and sets up the activity through an ActivityController, which the leave-and-return helper needs for restart().start().resume(). runServices() loops as long as the next started service intent is non-null, idling the main looper each time. It runs Radio63080_PlaylistManager's onHandleIntent for the manager's intents and passes every other intent to service.onStartCommand. The class also has titleOfRow, waitForTrackInfo (up to 100 polls with 50 ms sleeps) and isInfo, which tells the info AlertDialog apart from the ProgressDialog. The live-stream test builds its own HttpServer on 127.0.0.1, a /7.html handler that waits on a one-element CountDownLatch array, and the stream URL from the bound port.

Radio63079Test and Radio63085Test hold near-copies of the same code. They differ in small ways. Radio63079's loop stops after 20 rounds and only hands AudioService intents on when the action contains ".action." and does not end in "START". That drift is the real problem: the harness has no single definition.

I'm introducing an abstract ScreenTestSupport<S extends ListActivity>. Its constructor takes the screen class and the playlist-manager IntentService class. It owns app, service, controller, screen and server, plus the setUp/tearDown pair, launch() and launch(Intent), and runServices(). Radio63080Test then only declares a constructor that passes Radio63080.class and Radio63080_PlaylistManager.class. It drops its imports for Application, ComponentName, Looper, HttpServer, InetSocketAddress, After, Before, RuntimeEnvironment, ActivityController and ShadowMediaPlayer. The shared runServices keeps the 20-round cap and calls a toService(Intent) hook, which defaults to true, so 63080 keeps passing every AudioService intent on. Radio63079 probably overrides the hook to keep its action filter, and I'll check that. I don't want a flag or a subclass per difference; one overridable method covers the only real divergence. The manager's onHandleIntent is called by reflection in runManager, so the base class doesn't need each manager's concrete type.

The live-stream test moves to a base-class startStatusPage() that starts the server and returns the stream URL. The latch becomes a field, gate, which starts open with a count of zero. It has to be volatile because the HttpServer's handler thread reads it while the test thread swaps in a closed latch and later counts it down. The test body then just does gate = new CountDownLatch(1) and gate.countDown(). I still need to confirm that the shared handler serves the same page, "<html><body>12,1,40,100,9,128,Blue Tune</body></html>" in ISO-8859-1, at /7.html, and that it exits quietly when interrupted, because the assertions on the info dialog depend on that text.

Some edge cases need care. The old 63080 loop had no upper bound, and the new one stops after 20 rounds. That is fine unless a scenario legitimately chains more than 20 service starts; I don't expect one, but it is worth keeping in mind. titleOfRow, waitForTrackInfo and isInfo need to be in the base class with the same timing and the same ProgressDialog exclusion, since this class stops defining them. Fields become package-visible instead of private so subclasses can use them, and the leave-and-return helper still relies on controller.

The existing test methods are the check here, and their assertions stay unchanged. That includes the track-info flow and the cancelled-while-loading case, where loading.cancel() happens before gate.countDown() and no info dialog may follow. They must pass against the shared harness for 63080, 63079 and 63085. That confirms both the default toService and any override keep each screen's earlier behaviour.